Several job test classes for the POS app (CounterJobsTest, OrderJobsTest, DineInJobsTest and probably others) each carry their own private copy of two helpers. One runs the intent services the app started, such as the printer service, the way the system would. The other hands a finished screen's result back to the screen beneath it. The copies are near-identical, drift easily, and cannot be shared by new tests. These two behaviours should be available once, from the shared app driver the tests already use. That way every test runs services and returns results the same way, and a fix lands everywhere at once.

Today each job test class has a private runServices and a private returnResult. runServices loops over shadowOf(d.app).getNextStartedService(). For each intent it resolves the component class, falling back to Object when there is no component. If that class is an IntentService, it builds it with Robolectric.buildIntentService and runs create, handleIntent and destroy. After each intent it calls d.idle(). A ClassNotFoundException becomes an AssertionError. returnResult idles first, asserts the finished activity is finishing, and feeds its result code and result intent to the activity below through shadowOf(below).receiveResult. It then hides the finished decor view, sets d.current to the activity below, and idles again.

Almost everything these helpers touch already lives on the driver: app, idle(), current. The test class only adds the loop around them. So the natural home is AppDriver itself, as public methods. The alternative would be a shared base test class or a static utility. A base class would force an inheritance chain on tests that are otherwise plain JUnit classes with a rule. A static utility would still need the driver passed in every call. Putting the methods on the driver also lets them use app and current directly, instead of reaching through d.

While moving runServices I want a way for callers to see each started intent, including ones that are not IntentServices and get skipped. So I'll add an onService consumer field that defaults to a no-op, next to the existing onScreen hook, and call it for every intent before dispatch. This keeps default behaviour identical while letting a launcher or a test record which services were requested. The new driver code needs imports for assertTrue and IntentService. The View import is probably already present, and I should check that when compiling.

Edge cases stay as they were. An intent with no component is silently skipped, because Object is not assignable to IntentService. An unknown class name still fails loudly. The loop keeps draining, so services started by a service run in the same call, since idling happens between each one. returnResult still asserts isFinishing, so calling it before the screen has finished fails fast rather than handing back a stale result.

The test classes then replace runServices() with d.runServices() and returnResult(a, b) with d.returnResult(a, b). I also delete the private copies and the imports that become unused: IntentService, Intent, Robolectric, and shadowOf where nothing else in the class uses it. DineInJobsTest still uses shadowOf elsewhere, so its static import stays. CounterJobsTest keeps its assertTrue and View imports because other helpers still use them. OrderJobsTest and DineInJobsTest get the same treatment, and any other job tests with copies should be swept too.

No new test is strictly needed, since behaviour is meant to be unchanged. The existing job tests are the check. The counter payment flows, cancel and duplicate bills, dine-in kitchen printing and alarm-triggered KOTs all depend on services actually running, and on results reaching the home screen. They should pass exactly as before. If I want to pin down the hook, a small test can set onService to collect intents. It would start a sale that prints and assert the printer service intent was seen, and that the database rows written by the service exist after d.runServices().